The outgoing message buffer code is hard to follow because its names do not match what it does. The shared buffer object is called a "send callback". The method that the not-acknowledged command calls is named as if it resets a flush and takes a delay, but it actually gets a message id and drops that message. The callback map is untyped, so callers have to cast. The retry delay is written out as a bare number next to a field meant to hold it. I want names and types that say what the code does, with no change in behaviour.

Right now `BufferManager` holds a static `sendCallback` of type `OutgoingBuffer`. The constructor replaces it, `cancel()` clears it, `enqueue` adds to it, and `containsTopic` queries it. So it is the buffer itself, not a callback. `resetFlush(long delay)` stops `flushTimer`, calls `discard(delay)` and reposts the send after a literal 200 ms. `NotCommand` passes it a `messageId` parsed from its token, so the parameter is really an id and the method removes one message. The `retryDelay` field also holds 200, but that call spells out the number instead of using the field.

The cause is naming that has drifted from what the code does. I am renaming rather than restructuring. The static field becomes `outgoingBuffer` and `resetFlush` becomes `removeMessage(long messageId)`, whose repost uses `retryDelay`. Since the value is the same 200, timing does not change. I am also typing `callbacks` as `HashMap<Long, BaseToggleListener>`, which removes the cast in `BufferSendCallback`. I am not touching the fact that each new `BufferManager` overwrites the shared static buffer. The comment on it already documents that `containsTopic` uses the newest manager's buffer.

Because the field is static and package-visible, every reference elsewhere has to move with it. `FlushScheduler.run` removes and reposts it, `BufferSendCallback` reads its size for the notification, and `IncomingThreadTest` clears it directly. `NotCommand` has to call the new method name. In `BufferSendCallback` I am also making the per-message hook and the message accessors say what they return. The log note comes from `getNote()` and the wire text from `getMessageWithId()`, and the hook is now `sendMessage`. The declarations of those on `OutgoingBuffer` and `BufferedMessage` still need a look so the overrides line up. Comments that mention the old field name, such as the one in `FlushScheduler`, should be updated too.

Tests should show that behaviour is unchanged. Removing a message by id should drop only that message, stop the flush watchdog and repost a send after `retryDelay`. `cancel()` should still remove both pending runnables and clear the buffer. `containsTopic` should reflect the most recently constructed manager's buffer. The existing `IncomingThreadTest` flow should pass once its field references are updated.